The purple boater hat renders its brim with the wrong texture. The brim box reuses the same texture coordinates as the hat's crown, so it shows the crown's pixels instead of its own region of the texture. The brim should display its intended texture.

In the model built inside BoaterHatPurpleItem, the LeftLeg renderer gets two ModelBox entries. The first is a 5×3×6 box at y 9 with texture offset (0, 23). The second is a flat 5×1×6 box at y 11, z -9. It also uses offset (0, 23), which is probably a copy-paste slip. Because both boxes share width and depth, the brim samples part of the crown's UV region. It looks like a duplicate of the crown's faces rather than the brim area painted on the texture sheet.

The fix is to point the brim box's texture offset at (0, 17), leaving its position, size and mirror flag alone. Six rows above 23 matches the box's depth of 6, so the brim's UV layout probably sits directly above the crown's, though its one-row side strip overlaps the crown's first row. That still needs a check against the actual texture image. A check should load the item in game and confirm the brim shows its own colours rather than a repeat of the crown. The other colour variants probably need the same look.